The wallet header's quick button calls the category helper through its old entry point and old parameter names, which no longer match the reworked CategoryActionHelper. Update the call so category taps from the header keep working and still report the quick-button start sources for the cashback and loyalty screens.

In WalletHeaderCallbacks the quick-button handler computes two ordinals, one for cashback and one for LoyaltyCardListScreenStartSource.QUICK_BUTTON. It then calls CategoryActionHelper.openCategory with the fragment, the category id, an error callback that goes to fragment.handleError, the theme resolver, the web manager and the account provider. The two ordinals are passed as cashbackStartSource and loyaltyStartSource. The helper is being reworked into handleCategoryAction, and its source parameters are renamed cashbackForCheckSourceOrdinal and loyaltyCardSourceOrdinal. So this call site has to follow, or it will not compile.

I keep the same arguments and only change the function name and the two named parameters. The fourth parameter stays at its default, as the comment says. Because both ordinals are Ints, swapping cashback and loyalty would still compile, so I match each one carefully. Other callers of openCategory probably need the same update and still need a look. A test should check that a header tap reaches handleCategoryAction with the quick-button ordinals and that errors still go to handleError.